In the search screen, picking a keyword from the history list under the empty search box runs a fresh first-page search for it. Loading the next page afterwards does not continue that search. Say a user searches "几何", then "代数", then taps "几何" in the history. The teacher tab now shows 几何 results, but tapping the row at the end of the list fetches a page for the earlier keyword. The second page should belong to the keyword that was picked, so the list stays consistent with what the user asked for.

In SearchAllActivity the history popup's select listener only calls searchFirstPage with the chosen keyword. The comment there says the keyword field and the edit text are left unchanged, and that is the cause of the bug. Load-more paging probably builds its request from the keyword field and not from the keyword passed to searchFirstPage, so after a history pick the first page and every later page use different keywords. I still need to check the paging path to confirm it reads that field.

The smallest fix is to set SearchAllActivity.this.keyword to the picked keyword in onKeySelect before calling searchFirstPage. Another option is to put the keyword into the edit text and let the normal search button path handle it. The existing behaviour, though, deliberately leaves the edit text alone, and the user may have cleared it on purpose to see the history. Touching the text would also change what the box shows. So I keep the edit text as it is and update only the paging state. I also rewrite the comment to say the picked keyword is kept for load-more.

On edge cases: searchFirstPage may already reset page counters. If it does, setting the field first means the first-page request and any later pages agree on the keyword. If the search through the button already assigns the field, the two paths now behave the same way. A picked history entry should replace whatever keyword came in with the launch intent.

For the test, I open the activity with the extra keyword "几何". The answer is a WholeVO holding a full page of ten teachers and no other lists, so the teacher tab has more to load. Then I search "代数", clear the box, click it to bring up the popup, and pick the history item at position 1. I check that the first-page request carries "几何". Next I switch to the teacher tab, whose view id is 2, and click the last row of listview1, which is the load-more row. The last request should then contain both "keyword":"几何" and "tag":"1". The history order, where 几何 sits at position 1 after 代数, is something the test relies on and may need checking against the popup's ordering.